Dialogs built on BaseBottomDialog2 no longer compile against the reworked base class. PrizeSingleDialog still uses the old sizing calls and the old click-setup hook. It should keep its fixed 370×376 dp size and its back/continue buttons, aligned with the base's current API.

PrizeSingleDialog sets its size in init by calling setWidth and setHeight with 370 and 376 dp. It wires backIcon and continueIcon in an override of setupClicks. The base now exposes setDialogWidth and setDialogHeight and calls setupClickListeners as one of its view hooks, so the old names no longer match. Probably the override fails to compile, or at best it is never called, which would leave the buttons dead. A non-zero width probably still centres the dialog, as before.

The fix is only to rename the calls. The values, the init placement and the click body stay the same. Sizing must happen before the view exists, and the base reads these fields when the dialog is created, so init is still the right place. PrizePoolDialog, HintDialog and the other dialogs already use the new names. A test should check that the window is 370×376 dp and that backIcon dismisses the dialog.